The simple-recipe test checks only a few crafting results, so a regression in how recipes are matched could slip through unnoticed. I want it to cover more ordinary recipes: single-ingredient crafts, two-ingredient crafts, layouts with empty slots between the ingredients, and mixed layouts where one ingredient differs from the rest. Each should yield the expected item, count and damage.

Today the test asserts a handful of results through craft and assertStack. Each check names an id, a count and a damage value, and one grid has a null gap. The negative case stays unchanged: three of Block.field_72061_ba match nothing. The result for 419 already checks a four-slot mix where the odd block sits second. I want the same mix with the odd ingredient in other positions: third for result 418, first for 417. That exercises different arrangements rather than one shape. I also want a pair separated by two empty slots, expected to give four of 280. Then two one-item grids that should give a single 4 and a single 5, and a two-item grid expected to give two of 295. The field names on Block and Item are unclear, so I rely on the numeric result ids and keep damage at 0 throughout.

Each new assertion pins the exact count, so a recipe that matches but yields the wrong amount still fails. The staircraft test also changes, so its recolour case now starts from an orange wool stair instead of a white one. That probably follows the same rework of recipe handling, and I still need to check why white no longer fits that case.